The Massive Impact banner is held in a static field that every page shares. Whichever page was created last owns it, so resuming or pausing an earlier page can act on another page's banner. Each page should control only its own banner. Leaving the game from the level chooser's exit button should also send the session report.

Today ChooseBigLevel, AboutPage and probably the other pages each declare `private static InGameBannerView inGameBannerView`. When a page is created it assigns a new banner to that static field. If another page of the same class replaces it, the field then points at the newer page's view. The existing comment in onResume admits this. So `inGameBannerView.resume()` in an earlier page may resume a view that page never added to its layout. Its own banner never gets resumed or paused, and the static reference also keeps a view, and through it the Context, alive after the activity ends. The fix I prefer is to make the field an instance field rather than work around the sharing. Then onResume and onPause always reach the view this activity built, and the stale comments can go.

Separately, the choosebig_exit click handler only calls finish(). Leaving there is the player quitting, so it should call `AppInfo.setAppEnd()` first so the session report goes out. The remaining pages that hold this banner still need a look for the same static field. A test should pin down that each page instance resumes its own banner, and that the exit button triggers setAppEnd before the activity finishes.